The overdue-repayment test in RepayTest pushes the lender test server's clock forward and never sets it back. Every test that runs after it, in this class or elsewhere in the suite, starts on a shifted date. Loans, tickets and due-date checks there can then behave differently depending on test order. It is worse when an assertion fails partway through, because the shift stays regardless. The test should leave the server clock where it found it, whether it passes or fails, so other tests do not depend on what ran before them.

The test sets up a ticket with Lent.ticket() and a loan with Lent.borrow(...). It then calls lender.LenderServer.advanceDays(8) so the loan is one day past due. From there it opens RepayActivity and checks the overdue layout: the total of 1005, the one past day, the principal and penalty rows, the cost and value fields, the unfold toggle, and the agreement checkbox adjusting the count. It then follows the fast-repay path through BankCardInfoActivity, confirms the exchange record was consumed, and checks the borrow status is 7. Nothing afterward undoes the clock movement.

The server clock is shared state outside the test. The eight-day jump is not the only shift. I expect Lent.ticket() advances the server by four days as part of producing an exchange ticket, but I still need to confirm that in its helper. If it does, the server sits twelve days ahead once this test finishes. Any later test that borrows, checks overdue days or reads ticket validity works against that date. Results would change with execution order, and that kind of flakiness is hard to trace back to this test.

The obvious fix is to restore the clock after the work. Putting a plain advanceDays call at the end of the method is not enough, because any failing assertion or exception from Screens.waitFor or the network helpers would skip it. So I want the body wrapped in try/finally, with the rewind in the finally block. Moving it into an @After method is another option, but it would run for every test in the class, including ones that never touch the clock. It would also have to know how far each test moved time. A local finally keeps the rewind next to the shift it undoes and makes the amount visible. I will wrap everything after the advanceDays(8) call and rewind by twelve days: the eight here plus the four I believe the ticket setup adds. A comment will say where the twelve comes from.

There is an edge case. If Lent.ticket() or Lent.borrow(...) throws before the try is entered, the finally never runs, and any shift the ticket helper already made stays in place. Likewise, if advanceDays(8) itself fails, the try is never entered, so no rewind happens. Putting the try right after the advance is a reasonable trade-off, since failures in setup are rarer. I also assume advanceDays accepts negative values and simply moves the clock back. I should check that on the server side before relying on it.

Nothing else in the file needs to change. The assertions stay the same and only move into the try block. Other tests in the class that call Lent.ticket() or advance days may have the same leak, and I should look at them separately rather than fold them into this change.

To verify, the test should still pass on its own as before. A follow-up test that reads the server's current day after this one should then see the original date, including when an assertion in this test is forced to fail. Running the class in different orders and getting the same results would show the clock no longer leaks between tests.